The special-topic list fragment, like its sibling list screens, calls its libraries through short, meaningless method names. Examples are x0, y and s0 on the Glide request options, E, k, d and p on the refresh layout, e on the view holder, z, F and v on the loading mask, and P, C2, p2 and P0 on the status-bar helper. Nobody can tell what these calls do without looking them up, and they break against the libraries' normal public APIs. The screen should call the libraries by their real, documented method names and behave exactly as it does now.

Today the fragment sets up its RequestOptions with x0 and y, both given cover_normal_default, then priority(Priority.HIGH), then s0 with a GlideRoundTransform(4). It configures the refresh layout with E(false), k(new MaterialHeader(...)) and d(true). The adapter's convert method fetches its title and cover views through holder.e. Every result callback ends the refresh with refresh.p(). Each one then puts a message on the loading mask with z, F or v before calling setStatus with 2, 3 or 1, and the success path calls setStatus(0). The ImmersionBar chain uses P, C2, p2 and P0. Some calls in the same file already use readable names, such as priority, setStatus and ImmersionBar.with. That tells me the short names are only a naming problem and not a different API.

The sibling screens map these names the same way. x0 and y become placeholder and error, and s0 becomes optionalTransform. E, k and d become setEnableLoadMore, setRefreshHeader and setDisableContentWhenRefresh, and p becomes finishRefresh. holder.e becomes getView. On the loading mask, z, F and v become setErrorText, setNoNetworkText and setEmptyText. P, C2, p2 and P0 become fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I am using that same mapping here so all the list screens stay consistent. I am not touching the order of calls, the arguments or the status codes.

I could wrap these libraries in helper methods, but that would add a new layer. Simply calling the public names is the smallest change and keeps this fragment in step with GovernmentListFragment, TownListFragment and SpecialListActivity. The part I need to get right is matching each message setter to its status code. showParseError pairs setErrorText with status 2, showError pairs setNoNetworkText with 3, and showNoData pairs setEmptyText with 1. If I swap any of these, the wrong message shows up on the wrong mask page. The status-bar block still runs only when sectionTitle is not empty.

Other parts of this file may still use short names, such as the reload and refresh listeners (the sibling uses H/a and f0/q). Those probably need the same fix, and I still need to check them. A test should drive each presenter callback and check that the refresh stops and the mask shows the expected status and text. It should also check that rows bind their title and cover, and that the status bar is styled only when a title is present.